The client's cart service interface has no way to do three things. It cannot submit a shipping address for the cart, it cannot attach a guest cart to the account after login, and it cannot fetch a user's cart item count. Checkout, post-login cart carry-over and cart badges need these backend cart endpoints reachable from the app.

Apis_Scfs is the Retrofit interface for the bff-scfs cart endpoints. It already has calls such as getCalPointsTips, which posts a RequestBody and returns a Flowable of BaseBean_New. It has no calls for the recAddress, bindAccessToken or queryUserCartCount paths, so the app has nothing to invoke for them. I'm adding three POST methods in the same style, each taking a RequestBody. Submitting an address probably returns updated cart data, so it maps to CartInfoBean. Binding after login returns nothing the client needs, so Object is enough. The count comes back as a bare Integer. I'm not reusing CartNumBean for the count because the plain Integer is probably a closer match to what this endpoint returns, but I still need to check that against the backend.

Callers will need matching wrappers in the data-layer helpers. The imports there are already changing. A test should confirm the request paths and that an Integer count and a null or empty Object body deserialize without errors.